The dialog preference that picks speak outputs names its three checkbox locals static_speakers, static_headset and static_bluetooth. These are ordinary local variables, not static fields, so the snake_case "static_" prefix misleads anyone reading the code and breaks the camelCase convention used elsewhere. The outputs-setup code should read clearly, with names that say what each variable is. Behaviour must stay exactly the same: same initial checked state, same greying-out while speakers is checked, same click handling.

Today the method loads enabledOutputs from SettingsStore.getSpeakOutputs and looks up three CheckBox views by id. It sets each one's checked state from the SPEAKERS, HEADSET and BLUETOOTH entries, and disables headset and bluetooth when speakers is checked. It then attaches a SpeakersClickListener, which gets all three boxes, and a HeadsetClickListener and BluetoothClickListener, which each get their own box. The only problem is naming. The "static_" prefix suggests a static field or a static layout element, neither of which applies, and the snake_case style does not match the rest of the Java.

I am renaming the locals to speakersCheckBox, headsetCheckBox and bluetoothCheckBox, which puts the role and the type in each name. I am not changing the resource ids such as R.id.checkBox_speakers. Those live in the layout, and renaming them would mean touching XML for no gain. The constructor arguments and their order for the three listeners stay exactly as they are, so each listener still gets the same views. Because all three variables are method-local, nothing outside this method can refer to them. The compiler will catch any use I miss.

The same cleanup fits a few other places I am tidying alongside this. There are QueuedText's single-letter constructor parameters, the misspelled "addressess" list, an IntentFilter named shutdownIntentFilter that actually holds Bluetooth actions, and the repeated "jsonCurProduct" locals in SettingsStore. No test needs new assertions. A check that the dialog still initialises and greys out the checkboxes correctly is enough to confirm behaviour is unchanged.